In the share list popup, recycled rows behave wrongly. An expired share (status 2) can keep click handlers from an active item that used the same row, so its grayed-out share buttons still respond. Changing one row's background color can also bleed into other rows. Expired rows should be inert, and each row should keep its own background color.

In onBindViewHolder I cast the share_container background to a GradientDrawable and call setColor on it: the expired branch sets one color and the else branch sets white. Drawables inflated from the same resource share constant state, so setting the color on the raw getBackground() can change every row using that drawable, not just this one. Calling mutate() before the cast gives each view its own state. The cast still throws if the background is not a GradientDrawable, as the existing comment warns, so that comment stays accurate.

Another comment says that, because holders are recycled, both branches set every visibility and icon they use for their state. The expired branch swaps icons to gray variants but never clears the listeners on wechatContainer, timeLineContainer, linkContainer, pictureContainer and videoContainer. A holder last bound to an active item probably keeps live listeners from the else branch, which needs a check. Setting each listener to null in the expired branch fixes this. I'd rather not guard inside the listeners with a status check, because setting both states on every bind matches how the adapter already handles visibility and icons. A test should bind an active item, rebind the same holder to an expired one, check that the containers do nothing when tapped, and check that other rows' backgrounds stay white.